The organisationDetails test in OrganisationsTest is unreliable. It grabs the classData_rv list as soon as LiveDetailsActivity starts, but that list only exists once the organisation's profile has loaded. The test should wait for the list to appear and fill before checking the details.

Right now organisationDetails starts LiveDetailsActivity with TeacherID "O2" and looks up classData_rv straight away. It then waits until count(list) is greater than zero. The page that holds the list is probably built only after the profile request returns, so the early lookup can give null, or a view that isn't the one later shown. The wait then fails or throws.

I'll move the lookup inside the waitFor callable. The condition becomes "the list exists and has rows". After the wait I look the list up again for the later check of the count of 8 rows for 王老师's and 李老师's packages and classes, after the about_tv text check. A null check inside the poll is simpler and more accurate than adding a fixed settle delay. The TeacherTeamTest filter tests follow the same idea, dropping settle(300) and waiting for a visible condition instead. The test should pin down that the view is found only after it exists, and that the assertions run against that view.